In HMFaceDataFetcher, the face image callback names its parameters `s` and `i`. This hides that one is a file path and the other an error code, and makes the callback and its log and exception messages harder to read. Give them descriptive names without changing behavior.

The anonymous IFaceImageCallback passed to getFaceImage has two methods. onSuccess receives `s`, opens a FileInputStream on it, stores it in `stream` and hands it to callback.onDataReady. onError receives `i` and puts it into both the ZJLog.e message and the exception passed to callback.onLoadFailed, with the "getFaceImage errorCode:" prefix. The names say nothing. Only the log and exception messages tell a reader that `i` is an error code, and only the FileInputStream call hints that `s` is a path.

I'll rename them `filePath` and `errorCode` and update every use inside each method body. It is a purely local rename: the method signatures keep the same types, so the overrides still match the interface, and the message strings stay as they are. No other code refers to these parameter names, so nothing else has to change. A test adds little here beyond confirming the file still compiles and the fetcher loads images as before.